The member-price presenter's request chain uses the opaque names w.n_2, t0 and s5 where the reactive library's observer, compose and subscribe are meant. That makes it hard to read and maintain. It should read as plain RxJava, consistent with the other presenters, and behave the same.

MemberPricePresenter builds its getMemberInfoAndPrice(null) request by calling t0 with schedulersTransformer(). It then calls s5 with an anonymous n_2 of BaseBean<MemberInfoAndPriceResp> and wraps the result in addSubscription. The names are unclear, but from the call shape t0 applies a transformer and s5 subscribes an observer. So they probably correspond to RxJava 1's compose, subscribe and rx.Observer. The same pattern appears across the sibling presenters, which are being moved to rx names together. I'll do the same here: import rx.Observer and use compose and subscribe.

I'm keeping the Observer shape, with onCompleted, onError and onNext, rather than switching to Subscriber or HttpSubscriber. Those are used elsewhere, but changing the type here would change what the callbacks do. The error path, null argument and view callbacks stay as they are. If a test is worth having, it should check that a successful response still reaches the view unchanged and that a failure follows the existing error path.